The splash's start-up has nowhere to keep its state. The launch token, whether start-up has run, the start-up check's answer, the ad switch, and the ad unit and placement ids are not recorded anywhere. Other parts of the app cannot find out whether the check passed or whether the splash ad is already loaded. The splash needs this state so it can decide whether to set up the app's service and then move on to the main screen.

Right now DeviceInfo6 only stores the privacy flag, under "privacy_accepted" through PrefsStore3. The new splash flow receives a launch token, a verify result, a switch value and ad ids from the SDK callbacks in AppBootstrap. The analytics super property and the start-up logic also need to read some of these back. I'm putting them on DeviceInfo6 as static accessors, next to the privacy flag that the splash already uses. The token goes into the app settings under "launch_token" with "" as the default, so it survives restarts. The rest are volatile fields kept in memory, because the SDK callbacks may probably arrive off the main thread and the values only matter for this launch.

The check result comes in as a nullable Boolean. I fold it with Boolean.TRUE.equals, so a null or missing answer counts as "not passed" rather than throwing. The switch value stays nullable on purpose, because "not told" is different from false. Nothing in this class sets adLoaded; the ad loaders are meant to set it, and that wiring still needs a look. A test should pin down the default path. After the privacy dialog is accepted without a preloaded module, isEnabled() is false, the service has been set up with the env config's app id and started, and MainActivity is launched.